The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably don't compile. That blocks the build for the patient file detail item and the other screens. Every id lookup should use the standard `R.id` references, with binding behavior left as it is.

In `ItemItemPatientEnterFileDetailLayoutBinding`, the bind method walks its children in a fixed order: `content_tv`, `date_tv`, `image_icon_iv`, `image_iv`, `image_rl`, then `rl`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. All of those ids come from `R.ViewIds`, which is not the nested class Android generates for view ids. The resource names themselves look correct. Only the container class is wrong.

I'll change only the qualifier, from `R.ViewIds.x` to `R.id.x`. The lookup order, the cast types, and the early break on the first missing view stay exactly as they are. That order matters because it decides which id gets named in the error when more than one view is absent. I could make a local alias class instead, but that would drift from the real resources. The same qualifier mistake appears in the other bindings too, such as `FloatWindowLayoutBinding`, `ItemMedicalRecordItemLayoutBinding`, and the dialog and item bindings, so they need the same fix. Any binding I haven't checked should also be searched for `R.ViewIds`. To test this, the module should compile. Inflating the layout should bind every field, and a layout missing `content_tv` should still report that id first.